On home, the alarm icon never appears, even when journeys have departure alarms set, because the top bar is hardwired to report none. Users should see the icon while alarms exist, and it should open a sheet where they can review alarms and delete them.

Today HomeViewModel offers the fragment nothing about departure alarms. The fragment's top bar is drawn with hasDepartureAlarms = false and an empty onDepartureAlarmIconClick, so the icon and any sheet behind it can never show. The notificationService already holds the stored alarms: getAllAlarms yields a flow, and removeAlarm deletes one. I plan to expose that flow to the view model as LiveData through asLiveData. That matches how the fragment already observes getHomeItemsFlow and getBadgeFlow with observeAsState, so I avoid a second way of collecting state in the composables.

Deleting an alarm is launched in viewModelScope. For now I pass empty success and error callbacks to removeAlarm. Probably the stored flow emits again after a delete, which would refresh both the icon and the sheet, but that still needs checking. Elsewhere, the fragment has to render MainContainerContent and MeasureHeightContent so that hasDepartureAlarms depends on whether the list is empty, and it has to add the bottom sheet. A test should check that departureAlarms mirrors the service's flow and that removeDepartureAlarm calls removeAlarm with the given alarm.